The Dagger model factories, starting with ObservationLaunchModel_Factory, declare the repository manager as `com.jess.arms.integration.k`. That name is unclear and does not match the interface the models are written against. The factories should take the framework's repository manager interface by its real name, IRepositoryManager, so they read clearly and line up with the rest of the codebase.

Right now ObservationLaunchModel_Factory imports `com.jess.arms.integration.k`. It stores a `Provider<k>` for the repository manager next to the Gson and Application providers. The constructor, the static `create`, and the static `newInstance` all use that type, and `newInstance` just passes the value to the ObservationLaunchModel constructor. The short name says nothing about what it is, and it does not match the `repositoryManager` parameter the model expects. So I replace the import and every `k` with `IRepositoryManager`. The Gson and Application providers and the method bodies stay as they are.

This is a type change, not a change in behaviour. Everything has to move together. The sibling factories (SplashModel, MainModel, SelectVideoModel, UserTeacherModel, JoinDetailModel) get the same change. SelectClassModel_Factory also needs its unclear `b_2` and `a_2` put back to dagger's `Factory` and javax `Provider`. I probably also need to check that each model's constructor takes IRepositoryManager, that the framework really exposes that interface under `com.jess.arms.integration`, and that the component or module wiring calls `create` with matching providers. A mismatch anywhere would fail at compile time.

A test should pin down that `newInstance` accepts an IRepositoryManager and builds an ObservationLaunchModel. It should also check that `get()` through `create` still pulls a fresh value from each provider on each call.